The calendar day decorator in app.callbacks is written against unreadable single-letter names: d8.i_2, d8.b_2, d8.j_2, and methods a and b. That makes it hard to see what it does or how it fits the calendar library. It should use the calendar view's public decorator, day and facade types with meaningful member names. Behaviour must stay exactly the same: selected days still get bold text and the optional background.

Today CalendarDecorator implements d8.i_2. Its method a takes a d8.b_2 and returns whether the fragment's calendarView has that day in getSelectedDates(). Its method b takes a d8.j_2 and does two things. It appends a bold StyleSpan wrapped in d8.j_2.a_2 to the list in field d, if that list exists. It sets field b to the drawable, if the drawable is not null. Each of these also sets field a to true. Those letters map onto the materialcalendarview library's DayViewDecorator, CalendarDay and DayViewFacade. So I am renaming to shouldDecorate, decorate, spans, backgroundDrawable and isDecorated rather than keeping aliases or wrapping the old types.

The sibling DravotixDecorator gets the identical treatment so the two stay consistent. The callers also switch over: DispatchingCallback and CallbackDispatcher move to CalendarDay.from, adapter.setDateSelected, dayViewDecorators and invalidateDecorators, and ActionClickListener casts to CalendarDay. The nested span wrapper keeps its unclear a_2 name for now. The edge cases must not shift: with a null span list no bold is added, and with a null drawable the background is untouched. isDecorated stays false only when neither branch runs. A test should decorate a selected day and check for a bold span, the background and isDecorated true. It should also check that a facade with null spans and a null drawable stays undecorated, and that unselected days return false from shouldDecorate.